On the customer profile screen, several controls look active but do nothing useful. Tapping the profile photo only asks for camera permission, and nothing follows. The save button warns about required fields when the form is invalid, but when the form is valid it does nothing, so edits are never saved. In the privacy dialog, the notification, email and SMS switches change the in-memory customer, but closing the dialog does nothing, so the choices are probably never stored. Users should be able to change their photo, save their profile and keep their privacy preferences.

Right now `PerfilClienteFormFragment` wires these handlers as inline lambdas. The photo handler calls `requestPermissions` for `Manifest.permission.CAMERA` and then relies on a permission result. That path gives the user no way to pick or take an image. The save FAB's lambda only checks `if (!formIsValid) alert(R.string.campo_obrigatorio)` and has no branch for a valid form. In the privacy dialog, each switch writes `permitirNotificacao`, `permitirEmail` or `permitirSMS` on the `cliente` object. `setOnDismissListener { }` is empty, so nothing persists those flags.

I'm moving each behaviour into its own listener class and passing it the fragment or the `cliente`. These are an image-selection listener for the photo, a profile-update listener for the FAB, one checked-change listener per switch and a dismiss listener for the privacy dialog. I could grow the lambdas instead, but the update and image-picking flows are large enough to deserve their own types. Separate types can also be tested without inflating the whole fragment. The update listener needs the validation state and the auth handler, so `formIsValid` and `authHandler` go from private to internal. That keeps them inside the module. With the camera request gone from this file, the `Manifest` import is no longer used.

Two smaller points. The Glide `onResourceReady` override's `resource` parameter becomes `Drawable?`, which probably matches the nullability that the project's Glide `RequestListener` declares. I still need to check that the body copes with a null drawable. Second, the save listener must keep the current invalid-form behaviour, showing the `campo_obrigatorio` alert and doing nothing else. The dismiss listener should store the flags only when something actually changed, or at least tolerate a dialog that closes untouched. `authHandler` is nullable and filled in `onCreate`, so the update path has to handle a missing logged user. The image path now has to request camera permission itself if it still uses the camera, and handle denial.

Tests should pin down several things. An invalid form on save shows the required-field alert and triggers no update. A valid form starts the update. Each switch sets exactly its own flag on `cliente`. Dismissing the privacy dialog persists the current flags. Tapping the photo opens an image choice instead of ending after the permission prompt.